The crop batch detail screen no longer builds. It creates its four tab fragments with named arguments `batchId`, `opt` and `isFinish`, but the fragment constructors now use other parameter names. The screen should compile again and pass the same batch key, crop option and finished flag.

CropAty4 builds its pager list in title order: CropFrag1, CropFrag2 (with the crop option and finished flag from the intent), CropFrag3 (with the finished flag) and CropFrag4. Each call uses Kotlin named arguments. CropFrag1 now declares `private val mBatchKey: String? = null`, so `batchId =` no longer resolves. The other three fragments probably changed the same way, to `mBatchKey`, `mCropOpt` and `isBatchFinish`, but I still need to check their constructors. I could switch to positional arguments. That would hide the parameter order, and `isBatchFinish() ?: false` could bind to the wrong slot without any error, so I keep named arguments and update the names.

The values stay as they are: `batchId`, `intent?.getCropOpt()` and the `false` fallback for the finished flag. Fragment order and the title list stay the same. A test should open CropAty4 for a finished batch and a growing one and check that each tab gets that batch's key and flag.